ChannelViewModelFactory and the other view model factories in app.core refer to `ViewModelProvider$Factory` and call `ViewModelProvider$Factory$_CC.$default$create`. These are not the names the androidx lifecycle API exposes to Java source, so the factories do not build against it. They should implement the real `ViewModelProvider.Factory` API and keep their current behaviour.

Right now ChannelViewModelFactory declares that it implements `ViewModelProvider$Factory`. Its two-argument `create` overloads, one for `Class` and one for `KClass`, each take `CreationExtras` and pass `this` to a static `$default$create` on a `$_CC` helper. Why those names exist is unclear. The lifecycle library exposes `Factory` as a nested interface of `ViewModelProvider` with default methods, so I import `ViewModelProvider` and implement `ViewModelProvider.Factory`. Each overload then delegates with `ViewModelProvider.Factory.super.create(...)`. That keeps the intent of "use the interface's default behaviour" and needs no helper class. I could instead delete the two overrides and simply inherit the defaults. I keep them explicit so every factory reads the same.

The swap leaves two identical `ViewModelProvider` imports in this file. That is legal but redundant and worth tidying later. I also still need to check that `CreationExtras` and `KClass` resolve here, because some sibling factories needed those imports added. The same rewrite applies across the other factories, including the `AndroidViewModelFactory.APPLICATION_KEY` references. A test should confirm the file compiles, that `create` still returns a ChannelViewModel without checking `cls`, and that the extras overloads reach the interface defaults.